In ChartStripLine, the private helper used to build radar strip bands is named drawCircle. It draws no circle. It appends one quadrilateral section of the radar band polygon to a shared path. The name misleads anyone reading or maintaining the polar strip line code. The helper should get a name that says what it does, and behaviour should stay exactly the same.

Right now the radar branch walks the category axis labels and calls drawCircle for each consecutive pair. Once the index reaches labels.size(), it pairs the last label with labels.get(0) so the polygon closes. The method's own doc comment says it appends a quadrilateral edge run. It goes out along labelLast from the start value to the end value, then back along labelFirst, using transformVisiblePoint on the first PolarSeries. So it neither draws anything itself nor produces a circle. It only appends to secondaryPath. The name probably dates from the circular polar case and never got updated. I'll rename it to addRadarBandSection, since it adds one section of the radar band.

This is a pure rename of a private method. The only callers are the two calls in the label loop, one for the wrap-around and one for the normal case. I'll update both, plus the field comment on secondaryPath, which names the method among the things that append to the path. The signature, its parameter order and the closing wrap-around logic all stay as they are, so no caller outside this class is affected. Existing rendering tests for radar strip lines should pass unchanged. A test, if one exists, only needs to keep checking that the band closes on the first label.